The GraphQL adapters in the type adapter package declare their fromJson and toJson parameters with the opaque types p2.d and p2.e_2. These should use the Apollo JsonReader and JsonWriter types, so the signatures are readable and match the Apollo adapter API they implement.

ConversationMetadataInput_InputAdapter implements a_2 with two overrides. fromJson takes a reader typed as d from p2 and always throws IllegalStateException("Input type used in output position"). toJson takes a writer typed as e_2. Those p2 names say nothing about what they are, and readers of the code cannot tell they are the JSON reader and writer. I intend to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, drop the p2 imports, and retype both parameters. The bodies stay the same, including the throw in fromJson. I am leaving a_2, r, c_2 and r0_2 alone here because renaming them would be a wider change.

This only compiles if the a_2 interface declares its methods with JsonReader and JsonWriter, or with types those resolve to. I still need to confirm that, because otherwise these declarations no longer override anything. The same edit has to go into every sibling adapter that uses p2.d or p2.e_2. That includes VerifyCostShareInput_InputAdapter, which writes them fully qualified. The module building is the real check. A small test could also serialize a ConversationMetadataInput and assert that reading one still throws.